In the lead and visitor list screens, the header row object and the list read back from shared state are stored in vague local variables (`dl`, `assetlistAta`). Readers cannot tell what these values are. They should carry descriptive names, and behaviour must stay exactly the same.

In ViewLeadActivity, the success path builds a `VisitorLeadList` called `dl`. It fills it with column titles ("Name", "Designation", "Company", "QR Number") and inserts it at index 0 of `visitorLeadList` before the adapter is created. ViewVisitorActivity does the same with a `VisitorList`. Its click handler also allocates an empty `ArrayList` as `assetlistAta` and then immediately overwrites it with `appDelegate.getVisitorList()`. The only problem is readability. `dl` hides the fact that this object is the header row, and that fact explains why clicks skip position 0.

I will rename the object to `headerRow` in both activities. I will drop the throwaway allocation and declare `sharedVisitorList` directly from the getter. Everything else stays as it is: the insert index, the titles, the `position!=0` guard and the extra keys. I am not changing the design of prepending a fake model object, because that would touch the adapters. Other renames in these files probably need the same check that no logic moves. A test should confirm that the first row still shows the titles and that clicking position 1 opens CaptureLeadSearchActivity with the first visitor's data.